The same small "safe list lookup" helper exists in two places, and the two copies disagree. The one in `VideoPlayActivity` returns an empty string for a null list, a negative or out-of-range index, or a null element. The one in `Func` only handles a null list and too-large indexes, so a negative index can throw and a null element comes back as null. I want one shared lookup with the stricter behaviour, used everywhere. This ends the drift and lets every caller expect a non-null string. The Chinese toast texts in the video player should also be readable in the source, not written as escape sequences.

In `VideoPlayActivity`, `onCreate` reads the "mediapath", "mediafileid" and "mediatitle" string lists from the intent. It picks the entry at "mediaIndex" through a private static `itemAt`, which guards against a null list, a negative or too-large index, and a null element, returning "" in each case. `Func` has its own private `itemAt` that checks only for a null list and `i < list.size()`. The cleanest fix is to keep the one in `Func`, give it the activity's full set of conditions, and drop the activity's copy. I prefer this to keeping the activity's copy and deleting `Func`'s, because `Func` is already the home for shared helpers. The same consolidation is happening for the MD5 helper in `VideoUrlLoader`.

The activity has to reach `Func.itemAt`, so I'll loosen it from private to package-private rather than public. That only works if `Func` and `VideoPlayActivity` share a package, which I still need to check. With the helper gone, the `ArrayList` import in the activity is unused and should go. The non-null return matters here: the code right after calls `strmediapath.length()` and `new File(strmediapath).exists()`, so a null would crash instead of showing the "file missing" toast and finishing. While I'm in the file, I'll write the two toast messages as plain Chinese characters instead of `\u` escapes. The text itself doesn't change.

Existing callers of `Func.itemAt` will behave differently in two cases. A negative index will yield "" instead of throwing, and a null element will yield "" instead of null. I should look over those callers to make sure none relies on getting null back. A test of `Func.itemAt` should cover a null list, index -1, an index equal to the size, a valid index, and a list holding a null at the requested slot. Every case except the valid index should return the empty string.